SnackbarHostLambda, like other composable lambda classes in the wallet UI, implements an unclear two-argument interface, D2.e_2, with a method g. Callers that expect a standard Kotlin two-argument function cannot use these classes directly. They should be usable wherever a composer-and-flags function is expected, with an interface and method name that read plainly.

Today SnackbarHostLambda implements D2.e_2 and does its work in g(Object, Object). It casts the first argument to K.o_2 and reads the second as an int mask. M0_2.a is drawn only while visible is true, and message is the kind 0 payload matched against routes. The interface name and the method name say nothing, and code that hands these lambdas to composable slots probably expects kotlin.jvm.functions.Function2 with invoke. So I switch the class to implement Function2 and rename g to invoke, leaving the body alone. I could add an adapter that wraps D2.e_2 instead, but the sibling classes (NavItemContent, p_2, RestartTwin, and the F2.e_2 ones) are moving the same way, and mixing the two types would leave callers converting back and forth.

I still need to check every call site that invokes .g on these objects or holds them as D2.e_2. After the switch they must call invoke. A test should confirm two things. First, invoke still skips drawing when the mask bits compared against 3 equal 2 and the composer allows skipping. Second, it returns Unit.INSTANCE.